The parcel creator for ParcelableData uses meaningless local names such as i, i2, j and str. Their declaration order also does not match the order of the field ids or the constructor arguments. That makes it hard to check that each field id lands in the right constructor slot. Readers want names that show the mapping at a glance, with no change in behaviour. The same cleanup is wanted for similar opaque parameter names elsewhere, such as the ProviderFactory constructor.

Today createFromParcel reads a header, then loops until dataPosition reaches end. It dispatches on the field id and stores values into i, i2, str and j, then calls new ParcelableData(i, i2, str, j). The comment says ids 1 through 4 map to the constructor arguments in order. But the locals are declared as i, j, str, i2, so j is the long and i2 is the second int. Matching id to slot means tracing each branch by hand. The same goes for newArray(int i).

I'll rename the locals to field1 through field4 and declare them in id order, with the long last. The names then line up with the comment and the constructor call. I'll also rename newArray's parameter to size. I considered names based on meaning, but nothing in this file says what each field means. Numbered names are honest and still make the mapping obvious, so I'll stop there.

Edge cases need care. The unknown-id branch calls skipField, and I'll leave it alone. Default values stay 0 and null, and the long keeps its long type. Each assignment must keep its exact read call: readInt for ids 1 and 2, readString for 3, readLong for 4. A round-trip test should write all four fields and check that each constructor argument comes back in place. It should also check that an unknown id is skipped.